PermissionHelper talks to its runtime-permission library through short, unclear names: a class called f0 with methods such as f, o, p, i, c, j and n, and a callback type j whose two methods are just a and b. Nobody can tell from reading it which call checks, requests or opens settings, or which callback means granted versus denied. I want the helper and the rationale interceptor to use the permission library's normal public API, with behaviour unchanged. That makes the code maintainable and lets the library be updated without breaking on renamed internals.

Today hasPermissions calls f0.f(context, permissions), and openAppSettings calls f0.n(context, permissions). Both request paths build a chain from f0.o(activity) or f0.p(fragment), then .i(permissions), .c(interceptor or null) and .j(callback). The callback is an anonymous a.a.a.j. Its b(list, isNever) reports false to the caller and calls clearRecords on that list. Its a(list, all) calls markRequested for each permission in the list, and the comment says that records a future time from getFutureTime(2). The logic is fine; the only problem is that every call is opaque.

I'm mapping each call onto XXPermissions from com.hjq.permissions: f becomes isGranted, o and p become the with overloads, i becomes permission, c becomes interceptor, j becomes request, and n becomes startPermissionActivity. The callback becomes OnPermissionCallback. The mapping that matters most is which callback method is which, because swapping them would invert grant and deny handling. The parameter names settle it: b takes isNever, so it is onDenied, and a takes all, so it is onGranted. I considered a thin local wrapper that keeps the short names, but it would keep the opacity and add a layer for no benefit.

PermissionInterceptor has to implement the library's own OnPermissionInterceptor, so its import moves to com.hjq.permissions too. Otherwise the object passed to interceptor won't type-check. Other callers of these types probably need the same treatment, and the build probably needs the library declared as a dependency; both still need a look. Passing null to interceptor when showRationale is false keeps the current behaviour, but I should confirm the library accepts null there. A test should pin down four things: a grant marks every granted permission, a denial reports false and clears only the denied list, hasPermissions reflects the granted state, and the activity and fragment paths behave the same.